The app has no working screens for account settings, notification settings, profile editing, changing the password or email, or adding an email login. The ADD_EMAIL and EDIT_PROFILE content types point at no fragment, and there is no way to log out from settings. Users need to manage their account and credentials from inside the app.

The stage-scoped Dagger component, AppStageComponent, declares an inject method for each fragment it serves, such as SearchFragment and AttendeeFilterFragment. The new settings and profile fragments, and the helper that signs the user out, depend on @Inject fields: a UserProfileProvider, a presenter, and for logout the application Dispatcher and the Persister. Without matching inject methods in this interface, their injectMembers(AppStageComponent) overrides cannot call component.inject(this), so the fields would stay null. The credential forms (AddEmailFragment, ChangeEmailFragment, ChangePasswordFragment) each already call component.inject(this), and LogoutHelper does the same in its constructor.

I am adding one overload per concrete class instead of a single one for the shared CredentialsFragment base. Dagger's members injection works on the static type, so an inject method for the base would probably skip fields declared in subclasses. Each new method needs a matching MembersInjector field, wired in AppStageComponentImpl. The ContentTypes entries for ADD_EMAIL, CHANGE_EMAIL and EDIT_PROFILE must name the new fragment classes. A test should check that each fragment's injected fields are non-null after injection, and that logout() dispatches the clear action with the persister.